After the events screen's view is recreated (for example, after navigating back to the fragment), the story list stays empty or stale when stories load again. Each new view should show the loaded stories, and the chosen filter should still survive reloads.

Right now showStories builds a StoryAdapter only on the first call, when this.adapter is null, and attaches it to binding.recyclerView. On every later call it takes the else branch and reuses the existing adapter. The adapter keeps the list it was given and later refills it in place. The trouble is that a fragment can outlive its view. When the view is torn down and inflated again, the binding points at a fresh RecyclerView that has no adapter. The field still holds the old adapter, so the reuse path refills an adapter that no longer backs any visible list.

The fix is to also create and attach a new adapter when binding.recyclerView.getAdapter() is not this.adapter. I prefer this to clearing the field when the view is destroyed, because the check stays in one place and covers any path that swaps the view. Reuse still happens within a single view, so the filter survives ordinary reloads. A new view does start a new adapter, though, so the filter may reset there, and that needs a look. A test should recreate the view, call showStories, and assert the list is attached and populated.